The UI job tests use two separate tap helpers: a `Taps` class in the assets package and private copies inside `AccountSteps`. Each resets the app's 500 ms double-tap guard in its own way. There should be one shared way to tap, touch and clear that guard, so every test behaves the same and fixes happen in one place.

Today `AccountSteps` keeps its own guard-clearing `pause()`. It uses reflection to reset `Utils.lastClickTime`, then calls `performClick` or dispatches an ACTION_UP `MotionEvent` and idles. `HomeJobTest`, `SearchJobTest`, `FindJobTest` and `ProductListJobTest` call `Taps.tap`, and the assets tests use `Taps.tapAction` on an action bar. These helpers are duplicates, and they can drift apart. If one forgets to reset the guard, a tap is silently dropped.

I'm moving tap, touch and guard-clearing into `AppTestSupport`, which every job test already imports for `idle` and `waitUntil`, so no new dependency is needed. The `AccountSteps` wrappers become thin delegates. They keep their call sites, and `tap` still returns whether a click listener handled the click. `tapAction` goes away. Its callers instead touch `btnAction_lay` directly inside the action bar, so the helper no longer needs to know about the action bar's layout. In this test, the banner tap and the hot-row tap just switch to `AppTestSupport.tap`. The existing assertions on the started intents show whether taps still land.